The style code for column and row owners reaches the worksheet and the neighbouring column or row through opaque internal calls, so the border and style lookups are hard to read. They should use clear, descriptive accessors. Lookup results must stay exactly the same.

Right now zzq asks its owner for three things. It gets the workbook's style collection through owner.zzlInternal().getParent().getStyles(). It gets the merged range covering the owner's cells through owner.zzlInternal().zzhInternal(). It gets the neighbour on a given side through owner.zzaInternal(border). The names say nothing about what they return. ExcelColumnRowBase already has getWorksheet(), and applyStyle uses it for the same getParent().getStyles() chain. So zzlInternal() is probably just a second, unnamed route to the worksheet, and I'll use getWorksheet() here too. The neighbour accessor gets a descriptive name on the owner, and every other caller of the old name must move to it.

This is meant to be a pure rename, so nothing about results should change. It runs alongside other renames: setFormat on the style helper, and the CellRange helpers such as isFullRows, intersect and create. The edge case to keep is the sheet edge, where the neighbour is null and zzgInternal returns null so nothing overrides that side. Tests should check that the style collection comes from the owning workbook and that a merged range still replaces the plain cell range when one exists. They should also check that an edge column or row still gets null for its outer side.